The trail main screen has fallen out of step with the shared base activity and the trail statistics model, whose method and field names have been renamed, so it no longer builds against them. It should be brought in line so that it compiles again and keeps working as before: the two buttons open the record list and the start screen, the totals show, and network failures are reported to the user.

Today MyTrailMainV2Activity overrides onListRefresh with an empty body, and its two click listeners open MyTrailRecordListV2Activity and MyTrailStartV2Activity through launchActivity. The upload listener's onNetworkFailed hands the result to showNetworkFailure, and the total distance label reads stats.totalDistance. The other subclasses of ClingFinalBaseActivity are being moved to the new names in the same pass. The record list overrides loadData and onLoadMore and reports failures through showErrorToast, and the older trail activity calls stopLoadMore and updateRefreshTime. So the old hooks and helpers are probably gone from the base class, and this activity has to follow or it will not compile.

I keep each change a straight rename and leave behaviour alone. The refresh hook becomes loadData and stays empty, navigation goes through startPage with the same target classes, and failures go to showErrorToast with the same result object. A local shim that keeps the old names alive would only delay the same work. The one spot that needs care is the distance label. I switch it to stats.totalRunDistance and keep the divide by 1000, so 5230 still shows as 5.23. I still need to check that the renamed field holds the same total in the same unit, and not only one kind of activity. To test it, I build the project, open the screen and check the totals against known stats, tap both buttons, and force an upload failure to see the error toast.